The bookmark list's touch handlers are hard to read. They compare motion-event actions against bare numbers that need comments to explain. The shared dismiss interface has the vague name DismissListener2, which says nothing about its role. Make the code self-explanatory without changing behaviour.

DragTouchHandler's onTouchEvent checks getAction() against the literal 1 and relies on a comment saying that means ACTION_UP. Everything else moves the snapshot. SwipeTouchHandler and ItemDragHelper compare against 1, and the swipe code also against 0 and 2, the same way. The interface both handlers implement is called DismissListener2. Its only method is onDismiss(boolean swipe). The name hides that it dismisses the row menu a handler has open. Switching to MotionEvent.ACTION_UP is the same value, so behaviour is unchanged, and the comment can drop the numeric gloss.

Renaming the interface to RowMenuDismisser means every implementer and holder must follow. That covers both handlers and the panel field, which I'll rename rowMenuDismisser to match. Its other references still need a look. The panel's setVisibility(0)/(8) calls get the same treatment. getAction() is compared without masking, same as before, so nothing about multi-touch changes. A test only needs to show that ACTION_UP still finishes the drag and other actions still move the snapshot.